When files are dragged over a folder in the Files tree, the highlighted drop block for the target folder should cover exactly its visible rows. It should start at the folder row and end at its last visible row. The current rules are only checked against a folder with a single child, so nobody has confirmed that a child in the middle of the block continues it downward and that only the true last row closes it. I want the block edges correct for folders with several children. I also want the tests to cover that case and the compact "x/y" row setup reliably.

The drop rules in itemDnDOptions give each row flags relative to the drag target. The target folder row gets dropIn and dropBelow. The existing assertion gives its child "inner" dropIn and dropAbove but no dropBelow. I read dropAbove and dropBelow as "the highlighted block continues past this edge". Under that reading, "inner" closes the block only because it is the only child of "dst". A rule that ends the block at the first child, or at any collapsed child, would pass this fixture just as well as the correct one. So the current test cannot tell whether the block really ends at the last visible row.

I'll add a file "dst/keep.txt" beside "inner". Then "inner" becomes a middle row and must report dropIn, dropAbove and dropBelow, and "keep.txt" becomes the last visible row and reports only dropIn and dropAbove. If the rule currently works from the item itself rather than from the target's last visible descendant, that needs a look and probably a fix. The end of the block should be decided by whether any visible row of the target's subtree follows the item. That rule also covers an expanded child whose own children extend the block. A collapsed child that is not last must not end it, and the bottom marker for a root target stays as it is.

The compact row fixture needs care too. Looking "x" up by exact name is fragile. The row may show as "x" until it is expanded and only then as "x/y". So I'll find the root child whose name starts with "x", expand it, and wait until its name is "x/y". Only then do I build the "y" section and the non-last section from its entry. The isInSubtreeOf checks after that stay as they are.

The drawn UI test for drag and drop should get the same "dst/keep.txt" file, so the real view shows a multi-row block under "dst". The shared openFilesView helper should probably load the host plug-in before the Files plug-in. The tests should pin down the middle-row and last-row flags, the unchanged flags for the target row and for files already in the target, and a stable x/y setup.